WatchEntry declares its content type as MediaType2. The rest of the launcher has moved to MediaType: the metadata cache keys, the TMDB resolver and the JSON reader that rebuilds Simkl records all use it. Records now can't be built from those values without conversion. WatchEntry should take and expose the single MediaType so viewing records line up with everything else.

Today WatchEntry stores contentType as MediaType2, and both constructors take that type. One takes updatedAt directly. The other takes an int mask that nulls originalLanguage, productionCountry and ratedAt and always leaves updatedAt null. Elsewhere the code is settling on MediaType. ImdbMetadataCache's cacheKey, tmdbKey and find now take MediaType. The JSON reader for the records cache parses contentType with MediaType.valueOf and passes the result straight into the updatedAt constructor. With WatchEntry still on MediaType2, that call doesn't compile, and any record handed to the metadata cache would need converting.

The fix is to change the field and both constructor parameters to MediaType. I don't want a converter between the two enums, because both have to stay in sync by hand and a conversion step is easy to skip. The mask logic and the other fields stay as they are. Other code that reads contentType or calls either constructor with MediaType2 probably needs the same update. toJson should still write a name that MediaType.valueOf accepts. A test should round-trip an entry through toJson and the JSON reader and check that contentType survives unchanged.